BaseActivity has a few spots that are harder to read than they need to be. The engine-version buffer length sits in an unclear variable named `xx`. The network-type check has an if/else on the APN extra info where both branches set the same value. This is part of a wider readability cleanup across the activities, and it should not change behaviour.

When the engine starts, the code calls AIEngine.aiengine_opt with AIENGINE_OPT_GET_VERSION into a 1024-byte buffer. It keeps the return value in `xx` and uses it as the byte count when it builds and trims the version string. The name says nothing, so I'll rename it to versionLength and update both log calls and the comment. The logic stays the same: only the bytes written are turned into a string. The mobile branch of the APN check lowercases getExtraInfo() with Locale.US and compares it to "cmnet", but both outcomes set netType to 2. Collapsing it to a single assignment gives the same result for every input, including a null extraInfo. With that gone, the Locale import has no use here, so I'll drop it. I could have kept the branch and set a different value for other APNs, but that would change behaviour, and this pass is only about readability. The extraInfo log line stays.

The sibling activities get the same treatment: KeyEvent and Build.VERSION_CODES constants replace magic numbers, and long comparisons replace string comparisons. No test should see a difference. On mobile data netType should still be 2, on Wi-Fi 1, and the version log output should be unchanged.